In BitmapUtil's scaling method, the resized bitmap sits in a local called `bitmap1`. The name hides what the object is and makes the recycle check and the return value harder to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method decodes the byte array into `bitmap` and scales it to exactly 300x240 with filtering. If the scaled object differs from the source, it recycles the source. It then hands the scaled one to `bitmapToPngBytes` with the recycle flag set to true. The local holding the scaled result is called `bitmap1`. Next to `bitmap`, that name invites confusion over which one gets recycled and which one gets encoded. Calling it `scaledBitmap` makes the identity comparison and the return read plainly.

This is a local rename only, so there is nothing outside the method to update, and the logic stays as it is. That includes the reference-inequality check, which matters because `createScaledBitmap` may return the same instance when no resize is needed. A test that checks the output is a 300x240 PNG is enough to confirm nothing shifted. No new test is needed.